The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's widget type. That is noisy and repeated for every view. The lookups should read as plain typed assignments. Behavior must stay the same: nulls still break out, and a wrong widget type still throws ClassCastException.

In `bind`, each lookup sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `RecyclerView` or `SwipeRefreshLayout`, and breaks out of `missingId` on null. The casts are redundant if the helper is generic in its return type and the compiler infers the target from the declared variable type. I still need to check that `findChildViewById` really is declared that way. If it returns plain `View`, dropping the casts will not compile. I am removing the casts instead of keeping them for explicitness because the inferred form carries the same type information with less repetition.

A null result still takes the `break missingId` path. A mismatched widget type still fails with ClassCastException, now through the inferred checkcast. The comment about the cast needs rewording so it talks about the declared type. The same edit applies to the sibling binding classes and their comments. A test should confirm that a missing view reports its ID and that a wrong widget type still throws ClassCastException.